MeteoTwonAdapter is hard to read in two places. Its superclass declaration spells out the full package path of its own nested view holder type. Its bind method calls the holder parameter "contact", though the adapter lists towns. Tidy both for readability, with no change in behavior.

Right now the class extends RecyclerView.Adapter parameterized with com.ralmerel.adhantunisie.adapter.cities.MeteoTwonAdapter.MeteoTwonViewHolder, written out in full. MeteoTwonViewHolder is nested in this class, so MeteoTwonAdapter.MeteoTwonViewHolder resolves the same way and is much shorter. In onBindViewHolder the parameter is named contactViewHolder. That name is probably left over from a contacts example, and it misleads anyone reading an adapter that sets tName from townList. I rename it to townViewHolder and update its one use.

Neither edit changes what the code compiles to. The rename is local to the method, so no other code is affected. I keep the existing comment warning that every array in townList needs at least one element, or index 0 throws ArrayIndexOutOfBoundsException, because that constraint still holds. No new test is needed. Existing behavior, where each row's tName shows element 0 of its array, should stay as it is.